Across the booking screens, the worker threads that make network calls are all named with generic labels like t1, t2 or ti. The same name is reused for unrelated jobs: fetching test status, loading bookings, deleting, editing and creating. That makes the code hard to read and makes it hard to tell which background job is which. Each thread should have a name that says what it does, with no change in behaviour.

In SecuritasScreen, getSecuritasTestStatus starts an anonymous Thread held in t1. A second method, the one that resets mErrorFlag and isAuditApiCompleted, also holds its thread in t1 and then calls getNextThreeBookings. The delete path, which sets resposecode and mErrorFlag to 0 and disables controls, uses t2. Comments in other screens already refer to threads by role, for example "tAccounts" in SecuritasInfoScreen, so the numbered names are out of step. I'll rename the thread in getSecuritasTestStatus to tTestStatus. The thread in the audit method also gets tTestStatus, since it mirrors the same fetch pattern. The delete thread becomes tDelete.

These are local variables, each used only where it is declared or assigned and at its start() call. Renaming them inside the same scope cannot shadow anything or change behaviour. I'm renaming rather than pulling the threads out into named Runnable classes because the anonymous bodies touch activity fields, and this is purely for readability. Other screens get the same treatment: tBookings, tEdit and tCreate. Tests need nothing new beyond confirming the project still compiles and each thread is still started.